The MIB object table describes each object's value conversion with a bare number: 2 for WWN, MAC and address-type objects, 3 for the shared "unsupported" placeholder. Nothing in the table says what those numbers mean. Readers have to look up the conversion logic, and the doc comment tells new contributors to "use a third argument of 2", which is easy to get wrong. I want every table entry to state its conversion by name, with no change to how any object is fetched or shown, so the table reads for itself and new entries follow the pattern correctly.

Today every entry in FveMibData that needs special handling passes a raw int as the third argument to the MibObj constructor. The loggingLevel object, the adapter and target port WWNs, the FC port MAC, FC address, requested address and supported-classes objects, the node and remote-node WWN, type, class and MAC objects, the remote port WWN and FC address, and the remote LUN address and inquiry octet all pass 2. The single unsupportedMO instance passes 3. Entries such as moFCdriverrev are built from the OID string alone. The class comment above moAdapterPortWWN even explains the pattern as "a third argument of 2", which shows the number means nothing until you read it in prose.

The problem is readability and the risk of error, not behaviour. A new entry built by copying a neighbour might take the wrong integer, and nothing would show it until the value displays wrongly. The same cleanup is under way elsewhere in this change. FveRemotes is dropping its "2, 1" arguments to FveDataObj in favour of FveDataObj.TEXT and FveDataObj.STATIC, and FveSnmp is swapping string literals like "ECHO" and "FCSET " for FveImp constants. This table should match.

I'll give MibObj two public static int constants, OCT2HEXSTR_CONV and UNSUPPORTED_CONV, and use them at every call site. They have to equal 2 and 3 exactly, or every entry changes how it converts. I'm choosing int constants over an enum on purpose. An enum would change the constructor signature, and whatever code inside MibObj or its callers switches on or compares the conversion code would have to change with it. Plain named ints keep the constructor and the stored value the same. The only difference is what the source says. I still need to look at MibObj's own conversion handling, because it probably compares against literal 2 and 3 as well, and those spots should use the new names too.

unsupportedMO needs care. Its comment says callers compare against it by identity. That identity depends on the single static instance, not on the conversion value, so switching to the constant changes nothing there, as long as the value stays 3. I'll also rewrite the doc comment above moAdapterPortWWN so it names OCT2HEXSTR_CONV and not "2". Otherwise the guidance would contradict the code around it. The comment on table 4.3 is about a missing column and the one listing the 4.10 through 4.13 offsets is about offsets, not conversion, so they stay as they are.

I'll leave entries without a third argument alone, and I won't touch offsets or OID strings. Only the conversion argument changes, and only where it is 2 or 3 now. If some entry uses another value I haven't covered, it should get its own name in a later pass rather than be lumped in here.

A test should pin down that nothing moved. It should assert that OCT2HEXSTR_CONV is 2 and UNSUPPORTED_CONV is 3. Then, through whatever accessor MibObj offers for the conversion code, it should check that a sample of the converted entries, such as moAdapterPortWWN, moRemNodeMACAddr and moRemLUNInquiryOctet, still report the hex-string conversion along with their old offsets. It should also check that unsupportedMO still carries the unsupported code and stays the same single instance.